The candle drawer's fields and constructor parameters have names that say nothing true about what they hold. `scale` and `offset` are really the upper and lower price bounds used to turn each price into a vertical ratio. `point` is the candle being drawn, and `style` is the chart's colour theme. These names make it easy to pass the bounds the wrong way round and hard to follow the drawing code. I want the names to say what each value is, matching the other chart drawers, without changing anything that gets drawn.

Right now `CandleDrawer` stores `point`, `scale`, `offset` and `style`. In `l` it copies `point`, `scale` and `offset` into locals and calls `ChartComposables.safeRatio(price, scale, offset)` for high, low, close and open. It then flips each ratio against the height taken from the low 32 bits of `scope.d()`. The RSI drawer's comment says `safeRatio` takes the upper bound before the lower one (100 then 0). So the second and third constructor arguments here are really the maximum and the minimum of the visible range. Calling them `scale` and `offset` suggests a linear transform that is not there. That is exactly the confusion that leads a caller to swap them. The class doc also says the branch depends on "the style's series", when it is really the theme's `candleStyle`.

I plan to rename the fields to `candle`, `max`, `min` and `theme` and keep the constructor's positional order: candle, max, min, theme. Keeping the order means any existing call site still passes the same values in the same slots. Only readability changes. I could reorder the parameters instead, as I do for `PriceGridDrawer` and `PriceAxisContent`, where max now comes before min. Here, though, max is already second and min third, so a rename alone is enough. I also drop the local copies of the fields in `l` and read `candle`, `max` and `min` directly. They are final fields, so reading them directly makes no difference.

The drawing logic itself stays as it is. The body top still moves to `openRatio + 0.001F` when open and close nearly coincide. `open >= close` still picks the falling colours, so an unchanged candle draws as falling. The line branch still colours the segment with `c2_2.C(series, candle)` and runs from the body-top level to the close level. Because the change is meant to be name-only, I have to be careful not to swap `max` and `min` in the four `safeRatio` calls. If I did, every candle would be drawn upside down.

The other drawers get the same naming at the same time, so all the bounds read as max then min. Callers of `PriceGridDrawer` and `PriceAxisContent` need a look, because those constructors change their parameter order. For `CandleDrawer` I still want to check the call site to confirm it already passes the upper bound second. A test should draw a candle with known open, high, low and close against a fixed max and min and a known canvas height. It should check the y positions of the wick and body and the rising and falling colour choice, including the open equals close case. The same output before and after the rename would show that nothing changed.